ListViewScrollHelper relies on bare magic numbers: the touch handler compares the event action against the literals 0 and 1 and needs a comment to explain them, and the overscroll drawables are built from the colour value 0. Replace these with the platform's named values so the intent reads directly from the code, with no change in behaviour.

Right now onListTouch reads motionEvent?.action and checks whether it equals 0 or 1. A comment explains that these are ACTION_DOWN and ACTION_UP. When the check passes and the view isn't null, it calls requestDisallowInterceptTouchEvent(false) on the parent. The setup code sets overscrollHeader and overscrollFooter to ColorDrawable(0). That is a transparent colour, but only the nearby comment says so. Both spots only work because a reader remembers constant values, which is fragile and easy to misread.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the comment that only decoded the numbers. I'll pass Color.TRANSPARENT to the ColorDrawables, which needs an import of android.graphics.Color. These constants have exactly the same values, so behaviour doesn't change. I'm keeping the comparison on the raw action and not switching to actionMasked, because that could change behaviour and goes beyond a readability cleanup. A test should still show the parent's interception re-enabled on down and up, left alone for other actions, and transparent overscroll drawables.